The Solsa Rio chapter screens are hard to read and maintain. Their null checks go through a helper with an unclear name (`f_2.a` and `f_2.b`) rather than the standard Kotlin intrinsics. The class holding per-playthrough values such as charisma, speed, pending coins and the chosen option is called "settings", which misdescribes it. The next-button helper's name does not say what kind of listener it attaches. I want clear, consistent names across all these activities, with no change to what players see or to what gets stored.

Today `onCreate` saves the game and looks up the `ScrollView`. It checks the view for null with `f_2.a`, passing a message string, then applies the theme background and wires the next button. Last, it calls `setLimitButton$default` for rb3 only, with the selfishness stat name, `GameSettings.instance.getCharisma()` and 60. `onRadioButtonClicked` checks its parameter with `f_2.b(view, "view")`. It then writes 1, 2 or 3 through `GameSettings.instance.setDifficulty` for whichever button is checked. `setupNextButton` null-checks the button and attaches `PartThreeAfterFightRouter` through `ViewExtKt.setClickHandler`.

The problem is naming, not logic. From the call sites, `f_2.a` is used on lookup results and `f_2.b` on a method parameter. They map onto Kotlin's expression check and parameter check, so I call `Intrinsics.checkExpressionValueIsNotNull` and `Intrinsics.checkParameterIsNotNull` directly. Then anyone reading the file knows what the check is and what it throws. The holder class carries stats, pending coins and the stored option, which is game state, so it gets a name that says so. The click extension is renamed to say it attaches a safe click listener. Probably that means it guards against repeated taps, but I still need to confirm this in its declaration before relying on the name.

I could keep `f_2` and add comments, or put a small wrapper with better names in front of it. Both leave an extra layer that every screen still depends on. Calling the standard intrinsics removes the indirection entirely. For the holder class and the click helper, I rename the declarations themselves rather than adding aliases. Aliases would leave two names for the same thing spread across dozens of activities.

Behaviour has to stay identical. The null-check messages, including their ellipsis characters, stay character for character. The option values 1, 2 and 3 and the rb3 threshold of 60 are untouched. So are the resource ids and the router passed to the button. I leave the `setLimitButton` arguments as they are. Pairing the selfishness stat name with the charisma value deserves its own look, but that is separate from this rename. I also need to check that the Kotlin stdlib version in use still provides these two intrinsics without build-breaking deprecation errors.

This rename reaches well beyond one file. Every activity that imports `f_2`, `GameSettings` or `setClickHandler` needs the same treatment: the act one screen, the act seven part two screen, the part three ask screen, and the rest. The declarations of the state class and the view extension must be renamed together, or the build breaks. Once everything compiles, I search for leftover references to the old names.

There is no new behaviour to test, so tests should pin down that nothing moved. Checking rb1, rb2 or rb3 should store 1, 2 or 3, and unchecking should store nothing. rb3's enabled state for charisma values around 60 should match what it was before. Passing null to `onRadioButtonClicked` should still fail naming the "view" parameter. The next button should still route through the same router.